Several composables declare the layout node factory and property setters they read from ComposeNodeKeys with custom types such as ComposeNodeFactory, ComposeSetter or NodeSetter. These types disagree with the Compose runtime's own function types. The declarations should use the standard Kotlin function types so this code compiles consistently against ComposeUiNode.Companion.

In FloatingBoxContent, the node factory is held as a ComposeNodeFactory, and the key-hash setter as a ComposeSetter. The factory is passed to composerImpl.l when composerImpl.S is set. The key-hash setter is applied when S is set or when M() differs from currentCompositeKeyHash. ComposeNodeKeys now exposes these as plain Function0 and Function2, taken from ComposeUiNode.Companion's getters, so the old local types no longer match the field types. I could add wrapper or adapter types to keep the old names, but that duplicates what Kotlin's function interfaces already express and hides the real Compose contract. Retyping the locals keeps the behaviour the same: the same objects flow into l and into the hash update.

The other composables, ImUtils and SvipPrivilegeDialogContent, get the same retyping, including Function1 for the deferred-apply callback. The Function0 and Function2 imports probably need checking in this file. Any other remaining uses of ComposeNodeFactory or ComposeSetter still need a look. A test should at least confirm these layouts compose, and that an unchanged key hash is not rewritten on recomposition.